The offers search filter screen has moved to a shared view contract: `OffersFilterView`, with a nullable `filter`, an `action` of type `FilterApplyMode` and an `isLoadingShowed` flag. Its presenter still targets the old view type, with its nested Filter and Action types, so the two no longer fit together. The presenter should drive the shared contract while keeping the same behavior for the apply/reload button, the loading indicator and filter conversion. An address chosen in the address picker or on the map should apply once, when the screen starts, and not be applied again on later starts.

Today `OffersSearchFilterPresenter` is typed against `OfferSearchFilterView` and overrides a `view` object implementing it. That object holds three properties backed by `store`/`storeMirror` delegates called with named `default`/`get` arguments. They are `filter` as the nested `OfferSearchFilterView.Filter?`, `isLoadingShowed`, and `action` as `OfferSearchFilterView.Action`. The fragment now implements `OffersFilterView`, whose members are `filter: Filter?`, `action: FilterApplyMode` and `isLoadingShowed: Boolean`. So the presenter's generic parameter and its view object both need to switch to that interface.

The rewrite is mostly a type change. I point the first `BasePresenter` type argument at `OffersFilterView` and build the view object as an `OffersFilterView`. The nested Filter becomes the top-level `Filter`, and `OfferSearchFilterView.Action.APPLY/RELOAD` becomes `FilterApplyMode.APPLY/RELOAD`. That affects the initial `action` default, the mapping in the synced-filter flow, `convertFilter` and `toSyncedFilter`. The shared `Filter` names its executor address field `executorAddress` rather than `address`. Both conversions have to use that name, which also matches `OfferSearchFilter.Synced.Success2.executorAddress` and reads more clearly. I keep the mapping rules as they are. `Initial` and `Synced.Empty` still convert to a null filter. `categoryType` is still dropped unless the offer type filter is enabled. An `AutoDefined` center is still replaced by its address when building the synced filter.

The delegates change shape too. `store` is now called positionally, with the property getter first and the default second, and `isLoadingShowed` moves from `storeMirror` to plain `store`. The `override` modifier on `view` goes away. Probably `BasePresenter` no longer declares a `view` member for subclasses to override, but I still need to check that in `BasePresenter`. I also need to confirm that `store` keeps the value across view re-attachment the way `storeMirror` did for the loading flag. I could keep a thin adapter that maps the old view type onto the new one, but that would mean two contracts for one screen. Switching the presenter outright is simpler.

In `onStarted` I switch the address picker result from `AddressPresenter.State.Address2` to `AddressPresenter.State.Address`. The address is still built from `coordinate` plus `formattedAddress`, falling back to `filterDisplayingAddress`. The bigger point is how results are read. Reading `addressResultHolder.value` and `addressFromMapResultHolder.value` leaves the result in place, so any later start would apply the same picked address again and override what the user has done since. Using `take()` should consume the result so it applies once. Whether `take()` really clears the holder needs a look at the holder type.

The precedence stays as it is. A picker `Address` wins, and picker `Idle` means the user's current location. Only when the picker holder is empty do I fall back to the map holder's address, and if that has no address the result is null. One edge case is that the map holder is now consumed only when the picker holder is empty. A map result left there while a picker result wins would survive to the next start, and I should decide whether that is acceptable. The fragment also changes its router and `getViewMethods` types, and `AddressPickerCallbacks.onAddressSelected` now takes a nullable address. Those belong to the fragment side, but the presenter's third type argument must stay `AddressPickerCallbacks`.

Tests should pin down several things. `action` should start as `APPLY` for `Initial` and `Success2` and as `RELOAD` for `Empty`, and it should follow later synced emissions. `convertFilter` should give null for `Initial` and `Empty`, and for `Success2` it should copy `executorAddress` through. A round trip through `toSyncedFilter` should keep `executorAddress` and flatten an `AutoDefined` center. Finally, a picker or map result should be applied on the first `onStarted` and not on a second one.